When the login screen is rebuilt, for example after rotating the device, tapping the login button no longer uses what the user has typed. If the user filled in phone number and password on the password tab and the screen is then recreated, login should still succeed with those visible values instead of silently failing or reading empty fields.

LoginActivity creates fastLoginFragment and psdLoginFragment as final fields and hands them out from the pager adapter's getItem. After a configuration change, the fragment manager restores the previously attached fragments, and the adapter's super.instantiateItem returns those restored instances. getItem is never called for them. The activity's fields still point at the freshly constructed fragments, which were never attached and have no views. So the login handler reads the username and password from fragments that are not on screen, and the values the user typed are lost.

I could avoid creating fragments in field initializers and look them up by tag instead, but the pager's tag scheme is internal to the adapter. It is simpler to override instantiateItem. Whatever it returns is the fragment that is actually shown, so I reassign the matching field from it, which means the fields can no longer be final. The override checks for FastLoginFragment and otherwise casts to PsdLoginFragment. With only two pages that covers every case. A Robolectric test should switch to the password tab, type a phone number and password, apply a landscape configuration change, then tap login and confirm that a user id gets stored.